The method in AcaEngine that converts an ACA transaction into a TransactionDataInput names its result "mockTransactionDataInput", even though it builds the real input that production code passes along, not a test double. The misleading name confuses readers and should describe what the object actually is.

Right now the method creates a TransactionDataInput, sets its timestamp from acaTransaction.getDate(), sets its info to the tree that mapper builds from mapInfo (which includes "data" when the transaction carries data), and returns it. All of that is correct. The only problem is the local variable name, "mockTransactionDataInput", which suggests a stub and probably dates from when this path was prototyped. I want to rename it to transactionDataInput. That keeps the method's behavior and signature exactly the same, which a larger refactor or extracting a builder would not.

Because the variable is local, the rename touches nothing outside this method. The rest of the program still needs a look for similar "mock" names on real code paths, so the naming stays consistent. No new test is needed. The existing tests should still confirm that the returned input carries the transaction date as its timestamp and the mapped info, including the data field when it is present.